The house info screen in the house-exchange flow can crash. If the user leaves the screen, for example by pressing back, while the house info request is still in flight or while the delayed "next" navigation is pending, the response or timer still fires against a view that is gone. It can touch stale bindings, leave the loading dialog up, or try to navigate from a destination that is no longer current, which throws. The screen should stop its pending work when its view is torn down. Navigation should only happen when it is still valid.

Right now `HouseInfoFragment` subscribes to the house info request with an `Observer` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. Nothing cancels the request when the user leaves, and `onNext` can still run after the view is destroyed. The same goes for the delayed click stream: after the 300 ms `delay` it calls `binding.root.findNavController().navigate(...)`. If the back stack has changed by then, or a double tap queues two navigations, the current destination no longer has `action_houseInfoFragment_to_uploadPhotosFragment` and `navigate` throws. The binding's `lifecycleOwner` is also set to the fragment itself rather than `viewLifecycleOwner`. LiveData observers on the binding can therefore outlive the view when the fragment sits on the back stack.

I'll keep the request's `Disposable` in a nullable field and dispose it in a new `onDestroyView`, clearing the field there. I'll also dismiss `loading` at that point so the dialog doesn't leak past the view. I'm tying this to `onDestroyView` rather than the existing `onDestroy` because the view, not the fragment instance, is what goes away on back-stack transitions. For navigation, I'll get the controller through `NavHostFragment.findNavController(this)` instead of going through a possibly detached root view. I'll only call `navigate` when `currentDestination?.getAction(...)` is non-null, which also absorbs duplicate taps. The delayed click subscription itself is probably managed elsewhere and still deserves a look. Switching the binding to `viewLifecycleOwner` finishes the lifecycle alignment.

Tests should cover three things. Leaving the screen mid-request must not invoke `onNext` effects and must dismiss the loading dialog. Tapping next twice quickly must navigate exactly once without an exception. Returning from the back stack must rebind without duplicate observers.